The dependency-injection factories in the cookies and misc modules point at unclear names like r30.e_2 and r30.j_2 for their factory contract and null check. These should use the normal dagger.internal types so the code is readable and lines up with the rest of the DI graph.

CookiesModule_ProvideWebkitCookieManagerProxyFactory implements e_2<WebkitCookieManagerProxy>. Its static provideWebkitCookieManagerProxy asks CookiesModule.INSTANCE for the proxy, passes it through j_2.checkNotNullFromProvides, and returns it. From how they are used, e_2 is the Dagger Factory contract and j_2 is Preconditions. Those names don't say that, so the imports are the problem, not the logic. I'm pointing the class at dagger.internal.Factory and dagger.internal.Preconditions. I'm doing the same in the Javadoc, which names j_2 in prose. Behaviour stays identical: each get() still asks the module again, and a null result still goes through the same check.

This factory has no inputs, so it needs no Provider swap. Sibling factories that take inputs need more. The web-cookies OkHttpClient factory and the assets-manager factory also replace k_2 with dagger.internal.Provider and m_2 with Providers. The create overload that took d70.a_2 then takes javax.inject.Provider instead. The other factories in the package probably need the same treatment, and they still need a look. A test should confirm get() returns the module's proxy and that a null from the module fails through checkNotNullFromProvides.